The conversation-tab test expects the tab popup's list to hold exactly one entry, the user's "周报" tab. The chat's default tabs also appear in that list, so the test waits on the wrong count. It should check that the new tab shows up, whatever else is listed.

Right now the test opens ConversationTabBottomPopDialog on a Robolectric FragmentActivity. It idles until the rv_tabs RecyclerView has exactly one child, then asserts that "周报" is among visibleTexts(list). The list also carries the chat's default tabs, so a child count of one is the wrong condition. The wait either never comes true or passes by chance before the list is complete. The test is tying itself to how many tabs exist, not to the one tab it cares about.

I'll fold both checks into a single condition: idle until "周报" appears in visibleTexts(list). That keeps the wait and drops any assumption about the list's size or the number of default tabs. A short comment will note why other rows are expected. The rest stays as it is: the tv_add_tab text check and the click. The diagnosis test is being relaxed the same way, so it no longer pins an exact list of abnormal checks.